When the server sends message 72, which carries the event maps and the event HUD, the client does nothing with it today. So the client cannot tell which maps belong to the faction war, the second event or the territory war. On a war map, no event HUD appears under the minimap. The client should record the three lists of map ids, keep the HUD's lines (the first line is the title), and draw them on the game screen beside the minimap. Players in an event can then see its status.

GameSrc already reads message 71 (readEventTime) and adds an event time info widget. The message handler has no case for 72, so the map-id lists and the HUD text it carries are lost. The test I want to pass walks onto map 2. It then expects two entries in game.eventHudLines, the second being the score line, and expects GameSrc.isDc3MapId(2) to be true while map 1 is false. That means the static dc3MapIds, sonCapMapIds and territoryMapIds arrays, and the eventHudLines vector, have to be filled by a new readEventMaps.

The wire layout is three id lists, each a byte count followed by shorts, then a byte count followed by UTF strings. The three id lists have the same shape, so I factor one small readIds helper rather than repeating the loop three times. I clear eventHudLines before refilling it, so that a later message 72 replaces the old HUD instead of adding to it. For layout, I use a LangLa_widgetGroup in layout 2 as an info column holding the minimap. I empty its widgets before adding the minimap, because the setup code that creates the minimap can probably run again on each map entry. Without that, minimaps would pile up. I paint the column after the effect bar so it draws above the combat layer. Whether the group itself draws the HUD lines still needs a look.

In the message handler I add case 72 next to 71. The same test class also covers 74, which opens LangLa_dC3Top, and 122, the arena sync, so those are wired in alongside. A test should pin down that message 72 leaves the id lookups correct and the HUD lines in order. It should also cover a second 72 with fewer lines replacing the first rather than appending to it.